When a user opens a child's attendance screen, the app requests a different day than it does when the user picks today in the date picker. This happens only on devices outside UTC. Opening the screen and choosing today should request the same day, so the records shown match in every time zone.

On opening, the Attendance screen parses date_today with a "dd-MM-yyyy" SimpleDateFormat that has no time zone set. The device zone therefore applies, and the timestamp sent is local midnight in seconds. The date picker path (setdate) parses as GMT, so it sends midnight UTC. In a zone like GMT+03:00 the two values differ by hours, and the server is asked for two different timestamps for the same day. I am aligning the opening request with setdate by setting the formatter's zone to GMT. I do not change setdate to local time, because that is the path users already rely on when they choose days. I am also updating the comment so it matches. Separately, a failed attendance_db.insert currently returns early and never calls show_data. It should log the error and still show the day, so the screen does not stay locked.

The test sets the default zone to GMT+03:00, opens the screen, and waits for butt_next to be enabled. It records the timestamp of the last mobileapp.php:attendance request, then picks day 0 and waits for a new request. It asserts that both timestamps are equal. The test restores the original default zone in a finally block so other tests are not affected.